Components that react to app config changes are wired up with several different annotations that all do the same job. The config-listener interface is also just called "Listener", which is easy to mix up with the other listener interfaces a class implements. All components, including the push-enabled toggle, should use one wiring annotation and a config-specific listener, so that wiring reads and behaves the same everywhere.

TogglePushEnabledState is marked with ListensTo for MainLifeCycle, AppConfigProvider and Storage. It implements three interfaces, and all three are named Listener. Its config callback, onAppConfigChanged, checks the argument for null and then reads the "push" feature into featurePushEnabled on every config change. Other config consumers in the project are wired with DependsOn, Provider or an unclear annotation named i_2. I am replacing all of these with the single common wiring annotation. I am also moving every consumer to the config-specific listener interface, whose callback is onConfigChanged. A different annotation per class is exactly the inconsistency I want gone, so this class switches as well.

The body of the callback stays the same: the null check and the re-evaluation of featurePushEnabled. The MainLifeCycle and Storage listener implementations are untouched. Every implementer of the old config interface has to change at the same time, or it will no longer compile or receive callbacks. That includes classes that call the callback directly, such as OptDefaultAssortmentNavigationStaticEntries.handle. A test should check that a config change still reaches this class through the new callback and toggles the push providers. It should also check that the wiring still attaches it to all three sources.